The tablet apps container decides whether an activity result belongs to the BB code flow by comparing the request code to a hard-coded 499. That number can drift from the code the BB code launcher actually uses. It should follow the shared definition so the BB code is reliably restored.

Right now `onActivityResult` in `AppsContainerActivityTablet` checks `requestCode == 499` before it rebuilds `mAppsContainerActionHandlerTablet` and calls `restoreBBCode(data)`. If that fails, it nulls `mOnFocusController`. The literal duplicates a value that really belongs to the BB code feature. If the code that launches the BB code activity ever uses a different number, this branch silently stops matching. The handler then is not rebuilt after `onStop` cleared it. I want the check tied to the request code the BB code controller owns. The cleanest way is to compare against `BBCodeController.BBCODE_REQUEST_CODE` and import that class.

I still need to confirm that the constant exists in `BBCodeController` and equals 499, so behaviour stays the same. I should also check whether the phone activity or other callers hard-code 499 too. They are not part of this change. A test should check that a result carrying that request code triggers the rebuild and restore path, and that a result with any other request code does not.